In IconLabeledProductPropertyView, `bind` and the separator-to-newline helper copy values into local aliases (`propertyValue`, `newText`, `replaceableCharIndex`) that add nothing. The code reads noisier than it needs to. These aliases should go, with binding and line-break output left exactly as they are.

In `bind`, once the null check on `property` returns early, the value is copied into `propertyValue` and passed to `_bind`. Kotlin already smart-casts `property` to non-null after that check, so the alias does nothing. In the line-break helper, after the early return when `newTextReplacementIndex == -1`, `original` is aliased as `newText` and the index as `replaceableCharIndex`. Only then is a `StringBuilder` built and the separator character set to '\n'. I can use `original` and `newTextReplacementIndex` directly. I keep the existing comment about replacing the separator itself so "A / B" keeps its spaces.

Behaviour should not change. The early returns stay where they are, the same index is written, and the same string comes back. No other code needs touching. Existing tests should still pass. If I add any, they should pin that a string without a separator comes back unchanged, and that "A / B" becomes "A \n B".